After a receipt is attached to a service interval and the interval is marked done, the refetched interval's screen shows the "add receipt" row instead of the attached receipt. The user cannot open the receipt they just added from that screen. The refetched interval should show the view-receipt row whenever a receipt is already attached, and that row should open the receipt.

In the presenter, onDocumentAdded hides containerAddServiceReceipt and switches the receipt row to view. Its doc comment says a later presentation assignment shows the add row again. disableLoadingState makes only the list and the completed row visible again and leaves the receipt rows hidden until bind runs. In the fragment, when serviceItems come back it assigns a new ServiceScheduleDetailPresentation. That resets the row to add, even though the fragment still holds a documentId. The receipt is attached, but the UI loses track of it.

The fix goes in the fragment. After assigning the presentation, if documentId is non-null, I call presenter.onDocumentAdded with it. This keeps bind simple and reuses the existing switch rather than teaching the presentation about documents. The presenter comments need to say that the add row comes back only when no receipt is attached. If documentId is null, the add row shows as it does today. The job test should mark the interval done, then tap "View service receipt" and check that the receipt's text and amount show.